Several screens pass bare numbers where Android or the app has named constants. In the web-link screen, the progress dialog's "Ok" button is fetched as getButton(-3), with a comment explaining that -3 means the neutral button. Readers should see the constant's name instead of having to decode the number.

In the download flow of WebLinkPage, a ProgressDialog gets a neutral "Ok" button through setButton with ProgressDialog.BUTTON_NEUTRAL. After show(), the code fetches that button with getButton(-3) to recolour it with R.color.dialog_button_color. The comment says that -3 is BUTTON_NEUTRAL and that the button is available only after show(). Setting the button with the name and fetching it with the number reads as two different buttons until you check. I'll pass ProgressDialog.BUTTON_NEUTRAL to getButton as well and cut the comment down to the part still worth saying: the button exists only after show().

Behaviour should not change, since the constant is the same value the comment gives. The ordering still matters, because calling getButton before show() would return null and the setTextColor call would fail. The same cleanup is running elsewhere: a raw intent flag in TaskMapActivity, request codes and Toast durations in FormQuestionsPage, and connect timeouts in Singleton. So this is a readability pass, not a logic fix. A manual check that the "Ok" button still shows the dialog colour is enough.